The boomerang, life gun, shield and gang mob entity type declarations probably do not compile. The builder cannot settle which entity the constructor references produce. These items and mobs need to build and register again, with the same names, sizes and tracking settings as before.

In this class, arrow is built with EntityType.Builder.func_220322_a(ArrowCustomEntity::new, MISC). It is then passed through setCustomClientFactory(ArrowCustomEntity::new), sized, and given a registry name. ArrowCustomEntity probably has several constructors, including the packet one that the client factory uses. With nothing fixing the builder's type parameter, the compiler probably cannot work out one target type for the overloaded constructor reference, so inference fails.

The smallest fix is an explicit type witness, <ArrowCustomEntity>, on func_220322_a. That pins the builder's entity type, so both method references resolve against it. I prefer this to casting each reference to the factory interface or writing lambdas, because it touches one spot and keeps the chain readable. The outer parentheses and all the builder arguments stay as they are.

The same pattern exists in the other projectile items and in the gang mobs, where CustomEntity needs the same witness. Each of those needs the same edit. A test should confirm that the project compiles and that each type registers under its existing name. It should also check that the projectile still spawns on the client through the packet constructor.